The zone filter bottom sheet inflates its layout through a binding class with the generic name DialogBinding. That name hides which screen it belongs to and can clash with other dialog layouts. The fragment should use a binding named after its own zone filter layout, so the code reads clearly and stays unambiguous as more dialogs are added.

TabZoneFilterBottomSheetFragment holds a lateinit binding typed as DialogBinding, imported from the unnamed package. In onCreateDialog it inflates that binding from the context's LayoutInflater and sets binding.root as the content of a BottomSheetDialog styled with R.style.TransparentBottomSheetDialog, then calls configureBottomSheet. The trouble is the name and nothing else: DialogBinding says nothing about which layout it wraps. Generated binding names follow their layout files, so the clean fix is to rename the layout and point the fragment at ZoneFilterBinding. Keeping the old class under an alias would leave the vague name in place.

Here the import, the field type and the inflate call change together, and the dialog setup around them stays the same. The layout file has to be renamed to match, and its view IDs have to stay the same so that existing binding.<id> lookups, probably for the CustomCheckboxView entries, still compile. I still need to check whether any other class imports DialogBinding. A test should confirm that the bottom sheet opens and that its checkboxes appear and report their filter values as before.